DoodleSegment should build against the Kotlin runtime and Gson types that the rest of the note model is moving to. Right now it imports Intrinsics, Function1 and a field annotation from project packages instead, and marks its serialized fields with NullableField. That keeps it out of step with StickyData, DoodlePage and the paper classes. The segment's lines, blank flag, restricted zone and renderer info must still serialize under their current JSON names. viewPortTransform must still shift and scale strokes and recompute their bounds.

Today DoodleSegment imports Intrinsics from app.notes, Function1 from functions, and NullableField from annotations. It puts NullableField next to each SerializedName on lines, isBlank, restrictedZone and rendererInfo. Its sibling classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and Gson's Expose, so this class should match them. I'll swap the three imports and put Expose on the same four fields. The SerializedName keys stay as they are, so the JSON shape doesn't change. mTmpLines is transient and gets no annotation, so it stays out of the output either way. If the Gson instance is built to skip fields without Expose, then every field I want persisted needs it. Missing even one would quietly drop data, so I'll check that all four carry it.

viewPortTransform gets its mapper from LineStreamMapper.INSTANCE and reads point coordinates through getX() and getY(). I'll change these to LineStreamMapper.instance and the public x and y fields. I still need to confirm that LineStreamMapper really exposes a field named instance and that the point class has accessible x and y. Otherwise this class won't compile. The rest of the method keeps its behaviour: it zeroes avgPressure and maxPressure, calls union on each point to rebuild bounds, and then calls updateRectable.

For tests, I want a Gson round trip of a segment with lines, isBlank set, and a renderer. It should check that "restricted_zone" and the other keys come back intact. I also want a viewPortTransform test that checks the line bounds move with the scale and offsets, and that both pressure stats end up at zero.